The news screen passes a bare number as the style argument when it sets the Roboto fonts on its details, date and title text. This makes the intent hard to read. The call should say plainly that the text is bold, with no change to how the screen looks.

In NewsActivity, textDetails and textDate get the thin Roboto face and textTitle gets the regular one. All three go through TypeFaces.get, and each setTypeface call passes the literal 1 as the style. In Android's Typeface that value means BOLD, so the screen already renders bold. The problem is only that a reader has to know the mapping to see it. The same pattern shows up in EventActivity's setTypeface calls, in gallery-type checks comparing against 1, and in an SDK check against 16. So this is probably part of a wider sweep replacing magic numbers with named constants.

The fix is to use Typeface.BOLD and add the android.graphics.Typeface import next to the existing graphics imports. The value stays the same, so rendering and behaviour do not change. Nothing here needs a new test. A screenshot or a quick look should confirm the text is still bold, and the build should compile with the new import.